The two network methods in IpdoorPostits that store and fetch post-it objects (the "ST" send and the "GT," fetch) have their statement bodies indented one level deeper inside the try/finally that closes the socket. This is out of step with how the file's code is wanted to read and makes the blocks harder to compare line for line with related code. The bodies should be re-indented to the wanted layout. The wire behaviour, the handshake and the socket cleanup must not change at all. This is a layout-only cleanup.

Both methods build a socket with IpdoorServer.buildSocket(ip) and then do their work inside a try whose finally calls socket.close(). In the store path, the work is to open a reader and an auto-flushing PrintWriter and send the secured "ST\r" command. It then reads one reply line, writes this through a fresh ObjectOutputStream, flushes, reads one more line and closes the three streams. In the fetch path, it sends "GT," plus the contact id, reads an IpdoorPostits back through openObjectInput, and closes the input and the writer. Today every one of those statements is indented one tab deeper than the try keyword. That is what I want to change.

The fix is to move each body statement one tab to the left, so it sits at the same indentation as the try and finally lines. The comments that explain the handshake move with them. I am not touching the tokens. Statement order, the close calls, the readLine calls and the finally clause stay exactly as they are, so the protocol exchange and the resource handling are unchanged. The resulting layout is unusual for a try block. It is probably chosen so these bodies line up with how the surrounding methods are laid out, and it keeps later comparisons with IpdoorMonitorConfig.send readable. Whether that matches the rest of the file still needs a quick look before I settle on it.

Nothing else has to change with this, because no identifier, signature or string moves. There is no behaviour to pin down with a new test. The useful check is that the project still compiles and that any existing send and fetch round-trip tests still pass. Reviewing with whitespace ignored should show no difference.